The reflective toString methods in BrandBean and its nested classes collect their output in a local variable called json. The text they build is not JSON. It is a plain "name=value\n," listing wrapped in ClassName[...]. Anyone reading or debugging these beans is pushed toward the wrong idea of what the string holds. Similar beans elsewhere in the project name the same accumulator differently again. The accumulator should have one neutral, accurate name across all of these toString methods. What they print must stay exactly as it is, because logs and any code that reads this text depend on it.

Each toString in BrandBean works the same way: the top-level one, the nested one that sits near getShopUrl, the two deeper nested ones, and the one that prints shop and goodsPicCollectionId. It reads getClass().getFields() into an array, then loops over a second getFields() call. For each public field it appends name, "=", the value and "\n,". Fields that cannot be read are skipped silently. At the end it returns the simple class name and the accumulated text in brackets. When fields.length is not zero, the last character is cut off, which is only the comma, so the "\n" before it stays. With no public fields the empty text is kept as is, which gives "BrandBean[]".

The only trouble is the accumulator's name. It is called json, but nothing here produces JSON. There are no quotes, no braces and no colons, just name=value pairs separated by newline-comma. Someone scanning a log line or this method could reasonably expect to parse the output as JSON. The other beans with this pattern, such as TakePicShowBean, TakePicShowDetailBean and RecommendDetailBean, call the same variable parent, which is just as unhelpful. I want one name, result, everywhere.

The code invites bigger changes: a StringBuilder instead of repeated concatenation, reusing the fields array instead of calling getFields() twice, or dropping the stray "\n" before the closing bracket. I am leaving all of that alone. Each of those either changes the printed text or widens a naming cleanup into a behaviour change that needs its own review. Keeping this to a pure rename means the output is unchanged character for character, and the same is true of the matching renames in the other bean files.

For edge cases, the ternary on fields.length still guards the substring(0, length - 1) call for classes with no public fields; renaming does not touch that condition. The nested classes' hidden outer references are not public, so getFields still skips them and nothing starts recursing into the enclosing object. Each toString is its own method, so each result is a separate local with no clash between the nested levels. Values are read with field.get(this) rather than by name, so a local called result would not interfere with a field of the same name. I would still check that none of these classes has a public field named result, just to avoid confusing readers.

Alongside this, the other beans switch parent to result. In RecommendDetailBean a comment mentions the empty-accumulator case by variable name, so that comment has to follow the rename. The comments in BrandBean describe behaviour rather than the variable, so they still read correctly.

A test should pin the exact format rather than the naming. A BrandBean with total=3 and currPage=1 should produce text starting with "BrandBean[" and containing "total=3\n," and "currPage=1\n,". Since getFields gives no guaranteed order, the test should check containment rather than full equality. It should also check that the string ends in "\n]", with the final comma removed. A class with no public fields should give "ClassName[]". Running such a test before and after the rename should show identical output.